The test for the "setup" job on an activated terminal only confirms that an intent to open the settings screen was fired, then builds that screen by hand. It never shows that the screen the app actually starts ends up in front of the user. The test should follow the real launch: the settings screen appears on top and shows the terminal's serial, name and battery level.

Right now setupOpensTheSettingsScreenOnTheTerminal takes the next started intent from shadowOf(main) and passes it to Robolectric.buildActivity to make its own HipsUiMainActivity. That proves an intent was produced, not that the activity the app launches is the one the user sees. The screen under test is a copy the test built itself. Another activity could sit above it, or the real launch could fail, and the test would still pass. I want to assert on the activity the test host really brings up.

My plan is to rely on the host that already drives the app in these tests, dart.host, and its idea of which activity is on top. The test will find the live settings screen through a small lookup, wait with runUntil until that screen exists and its hipsSdkDefaultDeviceSerial field contains "PED-0001", and then check that it equals dart.host.top(). I need to check that the host really starts activities launched with a plain startActivity and keeps track of the top one. That code probably needs work. The existing checks stay: the device name is "PED-M010 0001" and the battery text contains "85 %". The lookup has to return null until the screen exists, so the wait must check for null first. The Intent import is then no longer needed.